Tapping any of the eleven video tiles in the fragment's grid does not open the chosen video. The intent is addressed to the framework WebView class, which is a view, not an activity. Each tile should open a screen that shows its "weburl" page, even though many of those addresses start with spaces.

In the item-click handler of Myfrg2tablaout01, the intent's class is set to android.webkit.WebView. That is a View, not an Activity, so launching it cannot show a page. The handler does put a "weburl" extra for every position from 0 to 10, and several of those values begin with spaces. Whatever receives the address has to trim it before loading. I could strip the spaces in the fragment's switch, but then every other caller would have to remember to do the same. It is cleaner to have the receiving activity trim the address in one place.

So I'm pointing the intent at Wwship, an AppCompatActivity that hosts a WebView. It enables JavaScript, sets a WebViewClient so pages stay in-app, and loads the trimmed "weburl". The android.webkit.WebView import is no longer needed in the fragment. Wwship needs its own layout and a manifest entry, which I still need to check. Its address() method is protected so that subclasses like Helpweb and D3web can reuse the same screen. A test should check that a tile opens Wwship and that the URL it loads has no leading spaces.